Plain text toasts are shown through several differently named helpers, such as showErrorToast, shortToast, showToastText, showToastMessage and showErrorMessage. That makes callers inconsistent and harder to maintain. I want one common toast call for simple messages across the app. This snapshot screen's failure path should use it as well.

In BizIMSnapshotAct, when the snapshot request ends in the failure state, the code calls finish() and then showErrorToast(state.message). The comment there notes that finish() only schedules the close, so the toast still runs afterwards. The problem is not this screen's behaviour. It is the set of near-duplicate toast helpers in the base utils package that the codebase is moving away from. I'm switching the import and the call to showToast and leaving finish() in place and in the same order.

Other callers need the same change: RoomMoreManager, DynamicMsgSettingAct, DynamicMediaActivity, CertificationFaceActivity, VideoCallActivity and ChatSwitchActivity. That work belongs in those files. One thing still needs a look: whether showErrorToast styled error messages differently from showToast, because the failure toast here could change in appearance. A check should confirm that the failure still closes the page and still shows state.message.